On the manage-access screen in modify mode, the save/changed indicator and the link/admin state misbehave. With the DOMAIN range, changing only the permission type is not detected as a change. The "has another domain admin" and "uses link" flags also come out swapped, which gives wrong warnings and link UI. Both should reflect the real values.

isAccessibleRangeSubChanged switches on changedAccessibleRange. For MEMBER it follows isMemberChanged. For DOMAIN it follows only isAccessDeniesChanged. Every other range uses isPermissionTypeChanged. A domain-range share still carries a permission type, so a user who changes only that sees nothing marked as changed. I'll combine isAccessDeniesChanged and isPermissionTypeChanged with OR for DOMAIN and leave the MEMBER and fallback branches alone. Adding a separate top-level flag would spread the range logic out, while this keeps it all inside the one flatMapLatest. stateIn stays Eagerly with initial false.

The two reduce blocks write to the wrong fields. The one fed by getDomainSetting computes syvaToLink?.hasAnyLinkEnabled() but stores it in hasOtherDomainAdmin. The one that combines the user ID with the admin IDs stores into isUseSyvaToLink. I'll swap the targets. The null-link fallback of false and the empty-admin-list false case stay as they are. Tests should check three things: changing only the permission under DOMAIN flips the changed flag to true, a link setting sets only isUseSyvaToLink, and an admin list with another user sets only hasOtherDomainAdmin.